The fingerprint passcode screen can crash when it starts or stops listening for a fingerprint before its UI helper has been created. This is likely during an early lifecycle call or when setup was skipped. Both calls should quietly do nothing when there is no helper. Listening should otherwise behave exactly as it does now.

Right now the start method checks the app preference "KEY_FINGERPRINT_ENABLE" under "FINGERPRINT_ENABLE_PREF". It also checks that the KeyguardManager reports a secure keyguard and that the FingerprintManager has enrolled fingerprints. If all of that holds, it calls mFingerprintUiHelper.startListening(mCryptoObject). The stop method does the same device checks, without the preference, and calls stopListening(). Neither method checks mFingerprintUiHelper itself. So if the helper was never built, calling either method when all of its conditions hold throws a NullPointerException. That might happen when the helper's setup bailed out, or when stop runs before start. Where and when the helper is assigned still needs a look.

The smallest fix is to put a null check on mFingerprintUiHelper at the front of each existing condition. I am choosing this over adding a separate early return or changing how the helper is set up. It leaves the comment's rule intact: start needs the preference, and stop ignores it so listening can still be cancelled. mCryptoObject may also be null when passed to startListening, but I am leaving that alone. Tests should check that both methods do nothing when the helper is null and the device conditions are met. They should also check that start and stop still reach the helper when it exists.